The view binding for PictureContrastView still relies on a pair of helper classes in `c.b` (`b_2` and `c_2`) whose single-letter methods `a` and `b` are hard to read. The other binding classes in the project are being moved onto ButterKnife's own runtime helpers. This one should do the same, so every binding shares one lookup and click-listener path.

The binding must keep its current behaviour:
- the same views are looked up,
- only `mAuthIdCardIcon` is stored on the target,
- the retry, take-photo and bio buttons still route clicks to `onViewClicked`.

This matters for consistency and readability, and it lets the `c.b` helpers eventually go away.

Today the constructor of `PictureContrastView_ViewBinding` relies on `c_2` for every lookup and on `b_2` for its click listeners. Their names do not say what they do, so I read the calls by shape.

- `c_2.b(source, id, description, Class)` returns a typed view. One call stores its result in `mAuthIdCardIcon`; the rest discard it.
- `c_2.a(source, id, description)` returns a plain view.
- `c_2.a(view, id, description, Class)` casts an already-found view.
- `b_2` is an abstract listener whose callback is `a(View)`.

The three clickable views each pass through a find, then a cast, then a listener that forwards to `target.onViewClicked(clickedView)`.

The need is consistency rather than a defect. The neighbouring bindings are being moved off their own unclear helpers. `PersonCompanySwitch_ViewBinding` and `FaceVerifyDialog_ViewBinding` use the same `c.b` pair, and the other bindings use `ViewFinder` classes in different packages. All of them are converging on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

Keeping a private shim per file would leave several spellings of the same operation across the project. It would also keep the `c.b` package alive for no benefit. So I map the calls directly:
- the four-argument typed lookup on `source` becomes `findRequiredViewAsType`,
- the three-argument lookup becomes `findRequiredView`,
- the cast on `view` becomes `castView`,
- `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`.

The overload of `c_2.a` is the one trap. The same name means find with three arguments and cast with four. I have to split it by arity and by first argument, not by a blanket rename.

Some things must not drift. Only `mAuthIdCardIcon` gets assigned. The camera icon, compare layout, progress circle, percent text view and result tag views are still looked up and dropped, with the same description strings and expected classes. Those strings and classes matter because they shape the error raised when a view is missing or has the wrong type.

The shared local `view` is reassigned three times. Each listener has to attach before the next `findRequiredView`, and the order I keep preserves that.

There is one behavioural question I should confirm. The name suggests `DebouncingOnClickListener` collapses rapid repeated clicks. I still need to check whether `b_2` already did that. If it did not, a quick double tap on retry or take-photo would now trigger `onViewClicked` once instead of twice. That is probably the intended ButterKnife behaviour, but it is worth knowing.

Beyond the constructor, the `@Override` method that follows, probably `unbind`, still needs a look in case it touches `c_2` or clears fields. The imports for `c.b.b_2` and `c.b.c_2` go away here. Whether the `c.b` classes can be deleted depends on every other binding having moved, which I still need to check. The ButterKnife runtime also has to be a real dependency of the module, or this file stops compiling.

A test should inflate the layout, bind it, and check:
- `mAuthIdCardIcon` is the `ImageView` at `auth_id_card_icon`;
- clicking each of `bio_auth_pic_retry_btn`, `auth_take_photo_btn` and `auth_bio_btn` calls `onViewClicked` with that exact view, so the id switch can tell them apart;
- a layout where `auth_percent_tv` is not an `AnimTextView` fails with a message naming `mAuthPercentTv`;
- a layout missing a required id fails rather than binding silently.